The suspend lambdas in these classes, including DeviceContactsLoader$loadContacts$2, import coroutine runtime types from project wrapper packages such as app.continuations and common. They should use the real Kotlin standard library types, so that they match what the coroutine machinery actually expects and stay consistent across modules.

Right now DeviceContactsLoader$loadContacts$2 extends a SuspendLambda from the app package. It takes Continuation and Unit from app.continuations, and it checks its input with ResultUtils.throwOnFailure before it builds the contacts list. Those names mirror kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt. Sibling classes in the account-linking and client-cache code also use app.continuations or common copies of the same types, which is inconsistent. A lambda built on a look-alike base class probably won't interoperate with the real coroutine runtime. I'll point the imports at the kotlin packages and call ResultKt.throwOnFailure. That is better than keeping a wrapper layer, which only adds an indirection.

The label check, the illegal-state throw and the buffer-then-converter behaviour stay unchanged. Project helpers with no stdlib counterpart, such as ContextUtils, CollectionToListConverter and TwoArgFunction here, remain as they are. The same switch has to happen in the other suspend lambdas. In WaffleClientCacheImpl that includes moving from SuspendFunction2 to Function2. Afterward I still need to check whether the app.continuations wrappers have any callers left. A test should pin down that loadContacts still returns the converter's list and that a failed result is rethrown.